The memory-profile update helper does not build against the repository. It calls the refetch with argument names that don't exist and caches through a storage call the profile store doesn't offer. Updates should again send normalized text, confirm the server saved it, and cache the saved text.

Today updateMemoryProfileFor normalizes userId and sends it to updateMemoryProfile. It then calls owner.fetchWithRetry with expectedProfile and timeoutMessage, and stores the whole refreshed object with fallbackStorage.put. None of that matches MemoryProfileRepository. Its fetchWithRetry is private and takes expectedText and incomplete. The profile-scoped store keeps only the profile text as a user string under MEMORY_PROFILE_CACHE_KEY, which MemoryProfileLoader and DeleteProfileJob will also use. To let these helpers reach that code, fetchWithRetry and the constant become internal in the repository. I pass the update request body positionally rather than relying on the name request, which may not match the API's parameter.

I keep the existing order and keys. The refetch compares against normalizedProfile, not the raw userId. The cache is written under input, not userId, and only after the update and the refetch both succeed. A failed update must throw "Update memory profile failed" and leave the cache untouched. I write refreshed.text rather than the object, so any other MemoryProfile fields are not cached. Tests should pin down four things: the body's "profile" field carries the normalized text, fetchWithRetry gets that same text, the stored string under input equals refreshed.text, and nothing is written when either call fails.